On the Contact tab, when the server cannot be reached, the contacts screen does not handle the failure the way it handles other errors. Coming back to the tab after a pushed screen is popped also leaves an extra login-status listener behind. Both should behave cleanly, so that offline use and tab navigation do not leave the screen in an odd state.

ContactsFragment.onCreateView registers _loginBroadcastReceiver with LocalBroadcastManager for the "UpdateLoginStatus" broadcast. onCreateView runs again when a fragment pushed over this one is popped. Each pass therefore adds another registration of the same receiver, so one broadcast re-applies the login state and reloads contacts more than once. Unregistering the field's receiver at the top of onCreateView is the cheapest fix, and unregistering a receiver that was never registered should be harmless. I probably still need to check where the receiver is unregistered when the fragment goes away.

The contacts request handler overrides the String onFailure. When the server is unreachable, the HTTP library calls the JSONObject variant instead, which is left unhandled. I add a JSONObject override that forwards to the String handler with a null body, so the existing layout-visibility logic runs. TOCFragment gets the same treatment. A Robolectric test against a dead server should show that the contacts screen settles into its error state, and that one login broadcast after a push and pop triggers one reload.